The custom conversation settings screen's multi-item row, the tasks setting with its several sub-items, needs to plug into the same multi-item adapter that `CustomConversationConfigAdapter` registers its row types with. Today its binder follows a different delegate interface and takes an untyped item that must be cast. It also reads the shared inner adapter through an older property. The row should bind typed settings and keep reusing one shared inner list adapter.

Right now `MultiItemBinder` implements `ViewHolderDelegate`. It creates the `MultiVH` in `createViewHolder`, and in `bindViewHolder` it receives `item: Any?` and casts it to `CustomConversationSetting?`. It fetches the inner adapter with `adapter.lazyDefault.value`. The owning adapter registers binders with `addItemType` and chooses view types with `onItemViewType`, which looks like the `BaseMultiItemAdapter` API. So the binder should implement `BaseMultiItemAdapter.OnMultiItemAdapterListener<CustomConversationSetting, RecyclerView.ViewHolder>` with `onCreate` (which now also gets `viewType`) and `onBind`. The typed item removes the cast; a null item still returns early. The shared inner adapter is now the `sharedValue` lazy property, a `CustomConversationSettingSubItemAdapter` created on first access, so I read it directly and update the comment to match.

The binding keeps reusing a single inner adapter for every row, so its list, edit flag and change listener must still be reset on each bind. Other pieces have to line up too. The view type comes from the `SettingItemType` ordinal, with tasks settings mapped to Multi. `ItemSceneSettingMultiBinding` needs `title`, `recyclerView` and `addButton` fields. `SingleSettingDelegate` probably needs the same interface switch, which still needs a look. A test should check that a tasks setting gets the multi row, that its title is bound, and that the inner adapter reflects the current edit mode after a rebind.